Every place that finishes the top SDK screen has to cast what the activity stack manager's popActivity() hands back to Activity before calling finish(). That is noisy and hides type mistakes from the compiler. Callers should be able to finish the popped screen directly.

In ViewCommonContainerActivity, the phone-auth click handler and the banTouch override both call SdkActivityStackManager.getInstance().popActivity().get() and then cast the result to Activity before calling finish(). ResetPwdActivity, HistoryAccountActivity and AutoLoginActivity repeat the same cast in their exit and UI-thread runnables. The cast is there because what get() returns is not typed as Activity. The cause probably lies in the stack manager's declared return type, which I need to check and tighten so that get() yields an Activity. Then each call site can drop the cast and call finish() directly. Fixing the type once beats keeping casts that could fail at runtime at every caller.

Behaviour should not change. The same element is popped and finished, and the invokePhoneAuth, invokeHistoryUI and startActivity calls around it stay the same. The null case is also unchanged: if the stack is empty or the reference has been cleared, get() still probably yields null. That is out of scope here. Once the casts are gone I should check whether the Activity import is still used in each file. All casting call sites across these activities should change together so the code stays consistent. A test should confirm that popping and finishing still closes the top activity in both the click path and the banTouch path.